The image upload callback still calls the fragment's old loading-dismiss method and the old short-toast helper, which no longer match the shared fragment and ToastHelper API the rest of the app now uses. It should use the current names so the project builds consistently.

UploadImageCallback closes the fragment's loading indicator on success through dismissLoading. On failure it shows "上传图片失败" through ToastHelper.showShort, clears imagePath, and closes loading the same way. Across the project, loading is being closed through hideLoading and short toasts go through ToastHelper.show. Other callbacks, such as SendTextCallback, VersionCheckListener and BindPhoneCallback, are moving the same way. If this file is left on the old names, it probably stops compiling once the old methods are gone.

I only rename calls here. The order stays the same: loading closes before the path check on success, and the toast comes before clearing imagePath on failure. An empty realPath still just closes loading and leaves imagePath set. I still need to check whether this file's ToastHelper import has to follow the move to com.nd.toy.api.util that other files make. A test should confirm that loading is hidden on both paths and that failure shows the toast and empties imagePath.